The products screen's toolbar back button is wired through the project's own callback interface, `callback.ViewCallback`, with `types.Unit`. Across the app, screens should instead hand the toolbar a standard Kotlin function type. That way the back-button listener matches one shared signature and no longer relies on these ad-hoc callback and result types.

Right now `ActProducts` passes `setBackButtonListener` an anonymous `ViewCallback<View, Unit>` from the `callback` package, with `Unit` coming from `types`. Its `invoke(View)` calls `onBackPressed()`. Other screens use a mix of callback and result types for the same listener, so the toolbar is being fed several different shapes. I'm moving every screen to `Function1<View, Unit>` from `kotlin.jvm.functions`, though some screens keep `core.Unit` or `runtime.Unit` rather than `kotlin.Unit`. Here that is just the two imports plus the anonymous class type. The `invoke` override keeps returning `Unit`, so its body doesn't need to change.

I'm not adding an adapter around the old interface, because that would keep the custom type alive. The toolbar's setter probably needs to take a Kotlin function type, and that still needs checking. I also need to confirm that nothing else in this file uses `types.Unit`. A test should check that tapping the toolbar back button still triggers `onBackPressed`.